The bulborb, blowhog and dweevil test class names its tests with job codes: j23, j24, j25 and j31. Its doc comment starts with the list "J23-J25, J31". These codes mean nothing to anyone who reads the tests or sees a failure report. They also tie the tests to a numbering scheme that is not part of the project. Each test name should say only the behaviour it checks, such as bulborbs biting and shaking off clingers. The class comment should say what the class covers without the codes. The tests themselves should do exactly what they do now.

The test class holds five JUnit tests. Their method names carry a job-code prefix: j23BulborbsBiteAndShakeOffClingers, j23BulborbsSleepByDayAndWakeAtNightOrWhenHurt, j24BlowhogsBlastPullBackAndFling, j25DweevilsBurstAndDropTheirEssences and j31CorpsesAndEssencesDropAndFeedTheOnions. The class Javadoc opens with "J23-J25, J31:". The descriptive part of each name already says everything about the behaviour. The prefix only points at an outside list of jobs that a reader cannot look up. It also makes the names sort by code instead of by subject.

The fix is to drop the prefix and start each name with a lowercase letter, so bulborbsBiteAndShakeOffClingers and the rest read as ordinary camelCase. In the comment I strip the code list and keep the sentence about bulborbs, blowhogs and dweevils fighting and leaving their drops. I could add @DisplayName annotations and keep the coded names, but that leaves the noise in the source and in stack traces. Renaming the methods is simpler, and the names are already clear. The bodies stay untouched: the world setup, the time changes through func_72877_b, the spawns and the assertions.

Because these are JUnit test methods, nothing in the code calls them by name, so the rename cannot break other code. It could still break a build script, CI filter or documentation that selects tests by the old names or by a "j23"-style pattern, and I need to check for that. Other test classes in the project probably use the same job-code scheme and should get the same cleanup, so the naming stays consistent across the suite. I also want to make sure no two methods in a class collide once the prefix is gone. Here both bulborb tests keep distinct names after dropping "j23".

No new test is needed, since the behaviour under test does not change. The check is that the suite still finds and runs all five tests under their new names and that they pass as they did before. This shows the rename removed nothing and no test was lost.